The continuous-scroll page mode of the reader no longer fits the reworked page-turn base class and the renamed reading engine that the other page modes now use. It still reaches for the old field and method names for touch state, the view, the buffer getter and the content size, and for the old engine type. The scroll mode should build and behave exactly as before: drags past the touch slop scroll, taps turn pages when allowed, flings run vertically within ten view heights, and lines stay clipped to the content area. Readers who pick scroll mode should see no difference.

The scroll mode class reads its state through names that the reworked base class does not offer. It casts a `readView` field to `AkReadView`. It tracks a drag with `moved` and `downX`/`downY`, and marks motion with `animating`. It sizes the clip and the fling with `width` and `height`, and updates the touch position through `setCurrentPoint`. The scroll delta comes from `touchOffset - scrollOffset`. The base now holds the view as `view`, the gesture start as `startX`/`startY`, and the finger position as `touchX`/`touchY`. Its flags are `isMove` and `isRunning`, and the content area is `viewWidth`/`viewHeight` (the screen size less twice each offset). Its setter is `setTouchPoint`, which copies the old `touchY` into `touchOffset` before it stores the new point. The reading engine type the view exposes as `pageLayout` is now `PageLoader`.

My fix is to rename references and not to change behaviour. I considered a thin compatibility layer in the base, with the old names kept as aliases. That would leave two sets of names for the same state across every animation, and the other modes already use the new ones. So I move this class onto the base's vocabulary directly. In the constructor I cast the `view` parameter rather than a field. That is equivalent, since the base stores the same object, and it does not depend on field initialisation order.

The subtle spot is the delta. With `setTouchPoint` saving the previous y into `touchOffset`, the expression `touchOffset - touchY` gives the movement since the last event. That is what `drawVersatile` consumes and caps at 100 px per frame. The fling start becomes `(int) touchY` to match. I should confirm that the base's `computeScroll` feeds scroller positions back through `setTouchPoint`, so that fling frames produce deltas the same way. The bounds stay at ten view heights either way, now as `viewHeight * -10` and `viewHeight * 10`. `scrollToPage` zeroes both origin and touch point before scrolling one `viewHeight` less 300 px. Because `setTouchPoint(0, 0)` first copies the old `touchY` into `touchOffset`, the next frame could see a jump. The 100 px cap limits that, but I want to check it rather than assume it is harmless. `stopScroll` keeps clearing the running flag only when it actually aborts a running scroller.

The buffer accessor must override the base's abstract method, so `getPageBitmap` becomes `getBitmap`, keeping `@Override` so the compiler catches a mismatched signature. `canFlip` stays false. The tap path is unchanged: a tap does nothing when tap turning is off or the `AK_PAPER_DSC` preference is true. The static `endsWithCjk` call and the import move to `PageLoader`. I also need to confirm that `PageLoader` still exposes `scrollOffset`, `carryOver`, `currentHolder()`, `chapterIndex`, `textPaint`, `textLeft` and `drawJustifiedLine` under those names.

Elsewhere, the view's mode switch has to construct this class with the same constructor arguments. Any code that read the old flags on a `ScrollTouch` instance needs a look, since it will now read `isRunning` and `isMove` from the base.

A test should pin down several things. A move beyond the slop on either axis sets `isMove`, and the flag holds until the next down. A down with no move and tap turning off does nothing. A fling stays within plus or minus ten `viewHeight`. `scrollToPage` moves `viewHeight` minus 300 in the stated direction. The drawn delta over two consecutive moves equals the y difference between them. Canvas clipping should use `viewWidth` by `viewHeight` after translating by `offsetY`.